The language preference for this customer service screen is opened in three places with a bare numeric mode argument. That is the read when the screen is built and the two writes in the English and Thai menu handlers. A reader has to know that the literal means private access. I want these calls to state their intent by name. The stored language behaviour, Thai by default and English otherwise, must stay exactly as it is.

The activity calls getSharedPreferences("LanguageChange", 0) in three places. One is in setup, where it reads switchLanguage with a default of 0, and 0 means Thai. The other two are in the menu handling for R.id.ENLanguage and R.id.THLanguage, which write 1 or 0 with commit and then restart the activity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and lint probably flags the magic number. Replacing the literal with MODE_PRIVATE, which the activity inherits through Context, changes nothing at runtime. The file, the keys, the commit semantics and the default all stay the same. I considered pulling the preference name into a constant or a helper, since the string is repeated. I'm keeping this change to the mode argument only, so it stays a pure no-op.

Since the compiled value is identical, existing stored preferences stay readable. No other file needs to change. A test could simply check that selecting English persists 1 and that the relaunched activity still reads it. It should also check that a fresh install defaults to Thai.